Sorting a seller list that contains more than one ad seller can fail or scramble the ads, because two ads never compare as equal. Ads should still come first, but keep their received order among themselves. Separately, a seller whose "Deliveries" field is present but empty or null should parse without error.

In Seller.compareTo, when both this and the other seller are ads, the method returns up, which is -1. So a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and the sort can probably throw "Comparison method violates its general contract" on larger lists, or order the ads unpredictably. Returning 0 for two ads fixes the symmetry. A stable sort then keeps the ads in their incoming order, so I also update the comment above. The mixed ad/non-ad branches and the Distance ordering stay as they are. A test should sort a list with several ads interleaved with non-ads and check two things: the sort does not throw, and the ads come first in their original relative order.

In the constructor, Deliveries is currently guarded by json_seller.getString("Deliveries") not being empty. For a JSON null this probably yields the text "null", which passes the guard, and then getJSONObject throws. I would rather use the existing JSONHelper.IsNodeExist check, like other nodes presumably do. I still need to confirm that it rejects JSON null. A parsing test should cover "Deliveries" missing, null, and a real object.